In the group owner screen, the team-icon upload callback decides success by comparing the NOS error code against the bare number 200. The check should read as the SDK's own named success code, so that its meaning is clear and it stays tied to the SDK's definition rather than a hard-coded literal.

After the avatar file is uploaded through NosService, the RequestCallbackWrapper's onResult checks errCode == 200 and a non-empty nosUrl. Only then does it call TeamService.updateTeam with TeamFieldEnum.ICON. The magic 200 works today, but it hides intent. It also duplicates a value the NIM SDK already exposes as ResponseCode.RES_SUCCESS. I'd rather compare against the SDK constant than define a local one, because the SDK owns the meaning of its result codes.

Behavior does not change. The same success condition gates the icon update, and the non-empty nosUrl check stays as it is. The only other edit is importing ResponseCode from com.netease.nimlib.sdk. Other literal-200 comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should pin down that a success code with a non-empty URL triggers updateTeam, and that a failure code or an empty URL does not.